The violation screen loads the user's avatar through an image loader with an unreadable name, d_2, and methods a(). That makes the code hard to follow and maintain. It should use the image-loading library's real class and method names, and show the avatar exactly as it does now.

When the network is available, this activity gets an image loader singleton from d_2.a(). It then calls imageLoader.a(userInfo.avatar, userAvatar) to put the avatar into the CircularImage. The names say nothing about what they do. From the call pattern, an instance getter and then a display-into-view call, this is probably Universal Image Loader's ImageLoader, using getInstance() and displayImage(url, view). MyOilsActivity is being moved to that same API, which backs up the reading. So I switch the import, the field type and both calls to ImageLoader, ImageLoader.getInstance() and displayImage. Behaviour should not change: the loader is still only fetched in the network-available branch, and the offline branch is left as it is.

I don't add a wrapper or change the loading strategy. The goal is readable names, not new behaviour. Other screens move the obscured Volley types to RequestQueue and ImageLoader.get, so everything needs to compile against the real libraries together. I still need to check that the library dependency actually exposes these names and is set up before this activity runs. Whether a null userInfo.avatar is handled the same way also needs a look. A basic check is that the avatar still shows when online.